When a downloaded image cannot be saved to the app's img folder, the app still records it as present, so it is never asked for again and stays missing. A failed write also leaves the file stream open. Failed images should be fetched again on a later request, and the file should always be closed.

Right now the image-writing block in ServerRequestTask opens a FileOutputStream in the img external files directory, writes the bytes, flushes and closes. If opening or writing throws FileNotFoundException or IOException, the catch only prints the stack trace. Execution then falls through to fill in imageRecord.fileName and itemId, so an image that never reached disk is recorded like one that did. Because close() sits inside the try, a failed write also skips it and leaks the stream.

I'll declare the stream before the try and close it in a finally with its own IOException guard. Both catch branches will `continue`, so the record is skipped for that image. The finally still runs before the continue takes effect. This matches the close-in-finally pattern going into the programData.dat writers. A test should make the write fail and check two things: no record is added for that image, and the stream gets closed. A normal write should still add the record.